App startup still imports the ad display configuration from its old package and makes an unexplained call between the YouTube and Dailymotion source registrations. Startup should use the configuration from its current home and do nothing besides registering the video sources.

Right now initSdks registers a YoutubeSource, then calls h.a with the result of a call on com.c.a.d.a.i.a_2. A comment asks that this call keep its place when the code is reordered. Then it registers a DailymotionSource. What h.a does is unclear, and nothing else here explains it. FlipConfig is imported from common.ads.flip.config, but the class now lives in common.lib.ads.provider, with the same Layout enum, options and adSettings. I'll repoint that import to the new package and keep the other common.ads.flip imports as they are.

I'll drop the h.a call, its comment and the import of h, rather than move them. That way the two registrations sit next to each other and initSdks has no order rule to keep. Any other code that still imports FlipConfig from the old package needs a look too. A test should check that both the YouTube and Dailymotion sources are registered after initSdks runs, and that the Dailymotion list loads.